Image.load fails to find PNG resources that are packaged in the application's jar. This happens in environments where the platform's name-based image creation does not resolve the path. Icons should load reliably from the jar. A missing resource should report which name was not found, instead of giving an opaque failure.

Right now Image.load hands the resource name straight to javax.microedition.lcdui.Image.createImage(String). The platform's lookup then decides where that path resolves. Under some runtimes, probably the desktop emulator used by tests, that lookup doesn't find files in the jar. When it fails, the error doesn't name the resource clearly. The tests already read jar resources through Class.getResourceAsStream, so I'll resolve the stream myself through Image.class and pass it to the createImage(InputStream) overload.

If the stream comes back null, I throw an IOException naming the resource, because that path never even reaches the decoder. I close the stream in a finally block so it is released whether decoding succeeds or throws. Callers already handle IOException, and the signature stays the same. A test should check that a bundled PNG loads with the right dimensions, and that a missing name raises an IOException whose message contains that name.